In the yt-dlp settings screen, several rows give no help. "Bypass geo restrictions" and "Play live streams from the start" show a title and no summary. The text settings (referer, proxy, cookies file, extractor arguments, SponsorBlock remove/mark and raw options) open an edit dialog with a bare field: it shows no example of the expected input, it accepts multi-line text, and pressing the keyboard's action key does not confirm. Each of these settings should explain itself and show an input hint in its dialog. The dialog field should be single-line and confirm from the keyboard. The row labels should come from the screen's shared label set so the wording stays consistent.

Today `SwitchItem` takes a plain `String` title and a nullable `String` summary and wraps both in `Text`. The geo-bypass and live-from-start switches pass `null`, so they render with no summary at all. `TextItem` also takes a `String` title. It hands `TextFieldPreference` a title, `textToValue = { it.trim() }` and a summary that falls back to the placeholder when the value is blank. It passes no `textField`, so the dialog uses whatever default field the library provides: no hint, no single-line limit, and no keyboard confirm wired to OK.

The wording I want to reuse already lives in the shared composable table behind `YtdlpSettingsLambda(kind)`, which is invoked as `(composer, changed)`. Those entries are composables, not strings, so I can't feed them into a `String` parameter. The simplest fit is to change the slots themselves. `SwitchItem`'s title and summary, and `TextItem`'s title, become `@Composable () -> Unit`.

A small private `label(kind)` returns a lambda that calls `YtdlpSettingsLambda(kind)(currentComposer, 0)`. It is always invoked inside a composable slot, so `currentComposer` is valid there, and passing `0` for `changed` makes it always run. Rows whose text isn't in the table keep a literal `{ Text(...) }`, which the new slot type still accepts. I'll check each index against the table before relying on it, because a wrong `kind` silently shows the wrong label.

For the dialog, I add an optional `hint` slot to `TextItem`, defaulting to `null`. I also supply `textField` with an `OutlinedTextField` that sets `singleLine = true`, uses `hint` as its placeholder, and calls `onOk()` from `KeyboardActions`. Callers with no hint pass nothing: the format sort, merge format, subtitle languages and user agent rows. Their dialogs still get the single-line field and keyboard confirm, just with no placeholder.

`SwitchItem`'s summary becomes non-null, since every caller now passes one. The row summary keeps its current `value.ifBlank { placeholder }` behaviour, and trimming on save is unchanged.

There are edge cases to weigh:
- The hint only shows while the field is empty, so the existing value hides it.
- `KeyboardActions { onOk() }` fires for any IME action, not just Done. That is acceptable for a single-line field.
- Making the field single-line means a pasted multi-line value won't fit. For raw options, comma-separated single-line input looks like the intended format, going by the row placeholder.

In this file, I need the imports `OutlinedTextField`, `KeyboardActions` and `currentComposer`. Elsewhere, the back button icon in `YtdlpSettingsScreenExternalSyntheticLambda1` and the terminal copy button in `CardPreferencesKt` also move onto the shared table through `YtdlpSettingsLambda(5)` and `(28)`. That keeps these screens drawing from one source, and those files drop their now-unused icon and resource imports.

A test should pin down these behaviours:
- Each row renders its intended title and summary.
- The geo-bypass and live-from-start switches now show a summary.
- Each text dialog shows its hint when empty and none when a value is present.
- Pressing the keyboard action confirms the dialog and stores the trimmed text through the right setter index.
- The field refuses newlines.